The forgot-password screen has fallen out of step with the shared helpers and with its presenter's view contract. Its calls for hiding the keyboard, validating email and password, and nudging the user to accept the privacy agreement still use names that other screens, such as login and registration, have moved away from. Its result callbacks also carry names the contract no longer uses. The screen should build and behave exactly as it does today: the same validation messages, the same keyboard handling, and success still leaving the screen. It should match the naming the rest of the login flow now uses.

This activity leans on a handful of shared helpers. In dispatchTouchEvent it calls KeyboardUtils.hideOnTouchOutside with userNameEdit to drop the keyboard when the user taps outside. In several places (the code-send check, the account check, the inline error tips and validateInput) it uses InputValidator.isValidEmail and isValidPassword. When the privacy agreement isn't accepted it calls privacyService.promptAgreement. On the presenter side it overrides onPasswordReset, onCodeSent(boolean) and onCodeReceived(boolean, String).

The login and registration activities already move to a different set of names for the same helpers. They use KeyboardUtils.hideKeyboardOnTouchOutside, InputValidator.isEmail and isPassword, and StatusBarUtil.setTranslucentStatus. This screen still uses the old ones, so once those helpers carry only the new names it stops compiling. I'm not changing any logic here. I'm pointing each call at the current name: hideKeyboardOnTouchOutside, isEmail, isPassword, and shakeProtocol on the privacy service. Keeping old names around as aliases would leave two spellings for every check, and the other screens are clearly not doing that.

The callback renames are the part I have to handle most carefully. The password-reset result becomes onResetPasswordResult. The one-argument "code was sent" callback becomes onCodeResult. The two-argument callback that delivers the picture captcha, which currently feeds showVerifyPopup(value), takes the name onCodeSent. So onCodeSent changes meaning: today it is the one-argument send result, and afterwards it is the two-argument captcha delivery. I can't just do a search-and-replace in the wrong order. Because the two differ in arity and each carries @Override, a mix-up would fail to compile rather than silently call the wrong body. That is reassuring, but I still want the bodies to stay attached to the right parameters. The reset handler keeps its dismissDialogs and the rule that only success leaves the screen. The code-result handler keeps touching verificationCodePopwin. The captcha handler keeps calling showVerifyPopup.

The view interface this activity implements, and the presenter that calls into it, have to agree on these three names. Both still need a look so that the presenter invokes onCodeResult where it used to invoke the one-argument onCodeSent, and the two-argument onCodeSent where it used onCodeReceived. Any other class implementing that same contract would need the same renames.

There is one behavioural point I can't settle from the name alone: whether shakeProtocol does the same job as promptAgreement. It may shake the agreement checkbox rather than pop up a prompt. The validateInput flow stays the same either way: when the agreement isn't accepted it returns false before any other check runs. I should confirm the user still gets clear feedback. The same goes for hideKeyboardOnTouchOutside, which I'm assuming has the same semantics as hideOnTouchOutside. I'll check that rather than assume it.

A test should pin down the behaviour that must not move. An invalid email on the email tab shows label_login_email_error_tips, both as a toast and as the inline tip. A non-empty invalid password sets label_login_pwd_tips, and an empty one shows nothing inline. An unaccepted agreement makes validateInput return false. A successful reset result leaves the screen, and a failed one keeps the entered values. A successful captcha delivery reaches showVerifyPopup with the server value.